Handled exceptions are reported to Crittercism through an opaque single-letter call, `Crittercism.a(...)`. At the call sites it is unclear what that does. The catch blocks and Retrofit failure callbacks across the app should report handled exceptions through a call whose name says so.

In this adapter's item binding there are two try blocks that add indicators such as the rebate minimum indicator, one in a grid-related path and one guarded by `!this.isGrid`. Each catches `Exception` and passes it to `Crittercism.a`. The name gives a reader no hint that this logs a handled exception rather than crashing or doing something else. The same call appears in Retrofit `failure` callbacks elsewhere, for example in `CreateListCallback` and `ArsManageFragment`.

The fix is to call `Crittercism.logHandledException` with the same argument in every such place, so the behavior and the surrounding flow stay the same. I will not wrap it in a local helper, because a direct, descriptively named SDK call is clearer. I still need to confirm that `logHandledException` accepts the types passed here, plain `Exception` and `RetrofitError`. I also need to search the project for any remaining `Crittercism.a` uses so none are missed. No behavioral test is needed beyond checking that the app compiles and that the catch paths still swallow the exception.